Several pieces of the app's visuals have no test pinning what they do. Editing a contact's name in the contacts table should update the contact and mark it as changed when attributes are saved. A properties pane opened for a new environment should list its full set of properties. Clearing the participant table of a customer should also clear any selected row. Without tests, regressions in these behaviours would go unnoticed. The app-level tests also repeat the same few lines to create and save a named entity, which makes new tests noisier to write.

Today the app-level job tests build a saved entity by hand wherever one is needed. `validationWritesTheLogThatItsPanelShows` gets a `CONTRACT` factory from `ITMSESBO.factory` on the environment's connection, makes a new instance, sets `NAME` to "Gold" and saves it. `aContactAddedThenOpenedIsListedOnce` does the same four steps for a `CUSTOMER` named "Plover Foods". The participants test I want to write needs a third saved entity. So I'll pull the four steps into a small private static helper that takes a type and a name and returns the saved entity. A shared fixture in setup would not fit, because each test wants a different type or name. The two existing tests switch to the helper and keep their behaviour.

For contacts, I can test the table model on its own without going through `ContactsPane`. I'll build a `ContactsTableModel` from the app, a `Vector` holding one unsaved `Entity` named "Kim Lee", and two empty vectors. Wrapping the single contact with `Arrays.asList` keeps that short, so `java.util.Arrays` joins the imports. The test then calls `setValueAt("Kim Bell", 0, 2)` and `saveAttributes()`. It should pin two things: `NAME` now reads "Kim Bell", and `STATUS` is "changed". The status is what marks the contact for a later save, so a model that updated the name but never flagged it would still lose the edit. I'm assuming column 2 is the name column; that is worth confirming against the model's column order before relying on it.

For environments, a `EnvironmentPropertiesPane` built from the app alone should come up with its table filled for a new environment. The assertion is that `pane.table` has 21 rows. The test reads the `table` field directly, so its visibility from the test's package still needs a look. An exact count is deliberately strict: it catches both a property dropped from the list and an empty table.

For participants, I'll create a saved customer "Heron Freight" and build a `ParticipantTablePanel` for it. Then I select row 8, call `removeTable()`, and expect `getSelectedRow()` to be -1. The selection must not outlive the participant it pointed at, or a later action could act on a stale row. This relies on the new customer's table having at least nine rows; if it has fewer, `setRowSelectionInterval` will throw rather than test anything. I should check how the panel fills its rows for a fresh customer.

Alongside this, the message-dialog plumbing in `RangeDialogTest` moves into `SignedOn`. That covers the window poller, `showing`, and the thread that reads and closes the next `JOptionPane` dialog, `readNextMessage`, which now runs as a daemon. The move lets a new `ReportURLPanelTest` reuse it. That test checks that a blank report address on an active contract is reported with the `InvalidReportURL` message; it runs only with a display and in its own JVM with the range dialog tests.

The new `AppJobsTest` cases don't use that plumbing themselves. They only need the three new imports for the model, the environment pane and the participant panel, plus `Arrays`.